Signing in to the home screen, tapping a view and making a browser available are generic job-test steps, but today they live in the profile test steps. Every profile-area test signs in through them, and some must also remember to install a browser before an external link opens. I want these steps shared by all job tests, so tests outside the profile area can use them and no test can forget the browser setup.

Right now the profile, integrations, goal, settings and activities job tests all start with ProfileSteps.signIn().tapModule("PROFILE") and route their taps through ProfileSteps.tap. That covers taps on dialog buttons, recycler rows and checkable items. Only the profile and integrations tests call installBrowser, and they do it at different points: integrations right after sign-in, profile just before tapping report_problem_section. Nothing here is profile-specific. The sign-in, the tap and the browser setup are shared plumbing, and leaving the browser as a manual step means a new test that opens an external link can fail for a reason that has nothing to do with what it tests.

I'm moving sign-in and tap into JobTests next to waitFor, waitUntil and the existing tap extension. The call sites become JobTests.signInToHome() and JobTests.tap(...). The browser setup should then happen in shared code, probably as part of signing in or the common setup, so no test calls installBrowser anymore. I still need to check exactly where it ends up. tapModule, waitForExternalIntent and backTo stay in ProfileSteps because they are still used. The other tests that aren't shown here have to be switched over the same way. The existing job tests are the check: the report-problem form must still arrive as an ACTION_VIEW intent, and the Garmin and Strava pages must still start with the expected OAuth URLs without any per-test browser step.